The login-recovery screen, which handles password change, account lookup and logout, posts to server addresses written out in full at each call. Other screens also hard-code addresses, and they disagree, some naming different hosts for the same logout endpoint. Every screen should reach the same backend, so that switching or fixing the server means changing one setting instead of hunting through each activity.

LoginFind calls excutePost three times with complete URLs hard-coded as literals: the password update (mobile_userinfo_update.asp), the account lookup (mobile_userinfo_find.asp) and the logout in the key handler (mobile_logout.asp). RemoteHeat, RemoteReserveCircle, LoginRegister, LoginDeviceUpdate and DeviceState hard-code their own hosts for the same endpoints, and DeviceState even has a doubled slash before one path. Nothing keeps these screens on the same backend. I want each call to build its URL from one base held on MainApplication plus the endpoint file name. Only the address changes, apart from the Content-Type that LoginDeviceUpdate's excutePost sends, which goes from application/json to application/x-www-form-urlencoded. The postData strings, the '|' split, the error-code mapping and the null-response path that throws and becomes error type 0 all stay as they are.

The base is joined by plain concatenation, so it has to end in '/' and the endpoint names must not start with one. Otherwise the paths come out wrong. LoginFind already refers to MainApplication without a new import, which suggests they share a package. That still needs a check. LoginRegister and LoginDeviceUpdate do need the import. Any remaining literal hosts in files I am not editing also need a search. A test should confirm that each of the three LoginFind requests goes to the base followed by the exact endpoint name, and that changing the base moves all of them at once.